The product line preview map still uses the old map screen calls, namely addOverlay, removeOverlay, zoomToOverlay and showLocation. The rest of the UI is moving to a single map-object style interface on BasicMapScreen, and this runnable should follow. When a product line view updates, it should drop the previous overlay, show the current trip for the selected connection and section, and then either center on the selected stop or fit the whole route, exactly as it does today.

Today, when previewMapController is set, run() removes it from previewMapScreen with removeOverlay. It then builds a new controller by calling addOverlay with the view's connection and section. Afterwards it positions the camera. If the controller is a RouteOverlay and the section is an IvGisStop, it calls showLocation with a station loader from MapLoaderFactory, passing false and the route's getHalfHeight for that section as the offset. In every other case it calls zoomToOverlay on the controller. The screen's API is being unified around map objects: removeMapObject, showTrip, showMapObject and showItems. Other screens such as JourneyDetailsScreen and EventOverviewFragment are switching over in the same way, so this call site has to follow.

The plan is to switch each call to its counterpart. showTrip takes the connection and section and returns a broader type, so I cast it to AbstractMapLoader to keep previewMapController's type. The other screens use the same cast, and it needs a new import. Both camera branches go through showMapObject with the same arguments as before, so the offset logic stays the same. I leave the instanceof RouteOverlay check as it is, and I also keep the detach runnable's listener clearing in step with setClickListener. A test should check that the old controller is removed before the new one is shown, and that the stop-offset branch is still taken only for a RouteOverlay paired with an IvGisStop.